The events tab tests open the main screen directly, after planting a session through a login helper. A real user arrives there from the launcher by signing in. The tests should reach the events tab the same way a user does, so that the start-up route is exercised too.

Today setUp in EventsTabTest calls MainScreenSupport.logIn with the demo credentials and then does freshStart. Then it builds MainActivity directly with Robolectric.buildActivity, clicks bottom navigation position 1, idles, and takes the EventsFragment. That skips the launcher and the login screen entirely. The main screen gets a session a user could never have without passing through them. The other main-screen tests share this shortcut, and I'm moving all of them to one shared helper. For this file I call MainScreenSupport.fromLauncher with the demo email, the password and 0 in place of the direct build. I drop the separate logIn call and the now unused Robolectric import.

freshStart now runs before any session exists. That order looks right, since the sign-in happens inside the launcher path. I still need to check that freshStart doesn't wipe anything the helper relies on. The helper has to hand back the MainActivity after sign-in, with the main looper idle enough that bottomNavigation is ready to click. I'm not sure what the 0 argument means, so I should check it against the helper. The existing event assertions should keep passing unchanged. That shows the launcher route lands on the same events tab.